An artist's relations come back in no particular order and without any cap, so the most useful credits get buried. Fetching an artist's relations should return at most ten, with production roles first in a fixed priority order, so the important credits always appear.

Right now `getBidirectional` selects every `artist_relation` row where the artist is either `fromArtistId` or `toArtistId`. It has no ORDER BY and no LIMIT, so the order follows whatever SQLite picks and the list can grow without bound. I want the ordering and the cap in the query itself rather than sorting and trimming in Kotlin, so the database never hands back more rows than needed. A CASE expression on `relationType` ranks producer, engineer, mastering, composer, songwriting, lyricist, instrumental mix and vocal mix as 1 through 8. Everything else gets 9, and LIMIT 10 caps the list. The bindings stay the same: one id, bound twice.

The matching is exact string comparison, so the stored type strings must match these literals. Rows with the same rank still have no defined order among themselves, and that includes every ELSE row. So when more than two unranked rows compete for the last slots, which ones survive is arbitrary. The query text in the DAO declaration probably needs the same update. A test should insert twelve relations in both directions, then check that the first eight come back in priority order and that exactly ten are returned.